SetBuilder's add and addAll are wired the wrong way round. add registers a single provider and addAll registers a collection provider. RenderingComponent2's counts expect the opposite, so sets built that way come out wrong. The two need swapping to match, and a test should hold that in place.

Right now SetBuilder.add delegates to addProvider and addAll delegates to addCollectionProvider. RenderingComponent2's counts read the other way: the first count is the addAll calls and the second the add calls. By those counts addAll should contribute a single element and add should contribute a whole collection. Under the current wiring, a provider passed to add that returns a list probably ends up in the set as one list element instead of being spread out. I could rename or reorder the call sites instead. The generated code probably leans on these names, though, so it is simpler to swap the two delegations inside SetBuilder and leave a comment pointing at the counts.

The test in ProvidersTest builds through SourceSet.builder(1, 1L). It calls addAll with a provider of "single" and add with a provider of a list of "a" and "b". It should pin two things. First, builder.providers holds only the single provider, whose get() gives "single". Second, build().get() equals the set of single, a and b, though set equality does not check their order. That checks both the routing and the flattening of the collection.